Stomp is declared for the legs armor category, but the enchanting table offers it on a different set of six items, the same way Slide offers its own list. The category should match the items Stomp is meant for, so that the table and the anvil agree.

StompEnchantment passes EnchantmentCategory.ARMOR_LEGS to its super constructor. Its canApplyAtEnchantingTable, though, tests against its own six-item Ingredient list, and its comment stresses that this list differs from SlideEnchantment's even though both share ARMOR_LEGS. Slide's list holds the leggings, so Stomp's list is the boots. The category probably decides what canEnchant accepts, so the anvil path would turn Stomp away from the very items the table offers it on. The cause is the category, not the list. The fix is to switch the category to ARMOR_FEET and leave the item list alone. I also reword the comments in Stomp and Slide so they no longer claim a shared ARMOR_LEGS category.

Trimming the list to match legs would be the wrong direction, because the intent is clearly boots. Other enchantments may have the same mismatch, and I still need to check them. The test should be broad: go through every field of Items and every enchantment in the registry, and assert that whenever canApplyAtEnchantingTable accepts a stack, canEnchant accepts it too.